The pull-to-refresh header and the load-more footer classes in the news view package are being renamed so that their names say what they do. Every screen that builds its SpringView with these classes needs to follow, and the fans list is one of them. The fans list must keep the same refresh and load-more behaviour, and the project must keep compiling once the old class names are gone.

FansFragment imports RefreshHeaderView and RefreshFooterView from the news view package. When it sets up the fragment, after it finds home_page_news_spring and home_page_news_recycle, it passes new instances of both to springView.setHeader and springView.setFooter. Once those classes are renamed to RefreshHeader and LoadMoreFooter, the old imports stop resolving and this fragment no longer compiles. The fix here is just to switch the two imports and the two constructor calls, still passing getActivity() as before. I could keep the old names as thin subclasses or aliases, but that would leave two names for one widget. A plain rename across all callers is cleaner.

The same edit is needed in FollowFragment, VideoClassifiedFragment, both UserComment fragments, ClassifiedNewsFragment and WalletJtbFragment, and probably in other screens too. I'll search the whole project for the old names, layout XML included, so no references are left. Nothing else in this fragment changes, including the layout manager setup and the shared adapter list. A manual check should confirm that pulling down refreshes the fans list and that scrolling to the bottom loads more.